When the app is started twice within the same second, the second start throws away the log of the first. Both starts get the same timestamped log file name, and the file is emptied. A user then loses the first start's log, which is often the one needed to see what went wrong. Each start should keep whatever is already in the file.

With flag 8 set, Logger builds a file name from a "yyyyMMdd_HHmmss" timestamp and calls openLogFile with false. That false probably means "do not append", so the file is truncated on open. The name only resolves to seconds, so two Logger instances created within one second share a path, and the second truncates the first's output. I could add milliseconds or a counter to the name. But the smallest fix is to pass true so the file is opened for appending. Lines from both starts may then interleave in one file, which I accept because nothing is lost. I should check that FileLog's append mode behaves when the file does not yet exist.

The test has to make both Loggers land in the same second. It loops until the creation of first and second falls within one wall-clock second. It writes through first after second has opened, reads the file at first.logPath, and asserts it still contains "first start\n". It must create the app data directory beforehand, then close both loggers and delete the file afterwards.